In Gallery6058 the ActionHandler field is called wallpaperTask and the ImageLoader field is called settings. Neither name says what the field holds. The sibling gallery activities are getting consistent, descriptive names for these same fields, so this class should match them and be easier to read and compare.

Gallery6058 holds an ActionHandler in a field named wallpaperTask and an ImageLoader in a field named settings. onCreate assigns settings from ImageLoader.create(this). Both names mislead. The handler is not a task specific to wallpaper, and the loader has nothing to do with settings. Each sibling gallery class also uses its own arbitrary names for the same two fields (helper, captionStore, appHelper and so on). I want a single convention everywhere: actionHandler and imageLoader. So here I rename wallpaperTask to actionHandler and settings to imageLoader, and update the assignment in onCreate.

Renaming only the declaration and that one assignment is not enough. Every other read or write of these fields in the class has to follow, including any nested receiver or helper classes that reach into the activity by field name. I still need to search the rest of the file for those references. The rename changes no behaviour, so the tests are simply that the class compiles and the existing flows still work. Caption state, loader creation and the wallpaper receiver all behave as before.